The tracking callback breaks in two ways. An empty batch of tracking values crashes it, because it reads the first entry blindly. MD2 models also load even when their item is disabled, while OBJ models respect the flag. Empty events should be ignored, and the enabled flag should apply to both model kinds.

Right now onTrackingEvent calls paramTrackingValuesVector.get(0) straight away. If the SDK ever delivers an empty vector, that call fails before any state is updated. I want an early return when isEmpty() is true. That leaves trackingState and the QR layout untouched for that event, which seems right, since there is nothing to act on.

The second problem is operator grouping in the model branch. The condition reads md2 OR (obj AND enabled), so an md2 item calls loadModel whether or not enabled is "true". I'll regroup it so that the enabled check applies to both kinds. That matches the video branch, which already requires enabled. Tests should cover three things: an empty vector is a no-op, a disabled md2 item does not call loadModel, and enabled md2 and obj items still do.